The sync service picks an upload endpoint by upload category and reads the server's reply code, but it switches on bare literals such as 1, 2, 3, 0 and 7007. Only nearby comments explain them, so they can silently drift from the real definitions. The branches should be readable and tied to shared definitions, with behaviour unchanged.

Right now SyncService switches on upload.getCategory() with cases 1, 2 and 3, which route to postPrice, postFault and postReview. It then switches on the result code with cases 0 (setSuccess) and 7007 (setWrongItem). Comments explain the meanings, but nothing else ties these numbers to the places that define categories and API codes. I want the cases to name their meaning by referring to the constants in UploadsStorage.UploadCategory and in the API's Codes class, which means importing ru.ralrorel.api.Codes. The same cleanup is going through other classes, such as the KITKAT check, the hour lifetime and the UserActivity values.

Because these are switch labels, the referenced fields have to be compile-time constants (static final primitives or strings), or the code won't compile. I still need to check that UploadCategory's PRICE, FAULT and REVIEW equal 1, 2 and 3. I also need to confirm that Codes.OK is 0 and that Codes.WRONG_PARAMS is the 7007 code the comment calls "no such station". If any value differs, routing or marking changes quietly. A test should pin that each category still calls its matching post method, and that result 0 marks the upload as success while the wrong-params code marks it as a wrong item.